The composable lambda bodies in this class declare their measure-policy locals with the wrong types. The results of the box, row and column measure-policy factories are held in LayoutPolicy, RowPolicy and ColumnPolicy variables, and one lambda casts its box scope argument to BoxScopeHolder. None of these match what the Compose calls return or pass in, so this code, and the sibling files written the same way, will not build cleanly against Compose. The layout code should be typed with Compose's real measure-policy and box-scope types, with no change to what it draws.

Each lambda body here follows the same inlined layout pattern. It builds a modifier and asks BoxMeasure.boxMeasurePolicy, RowLayouts.rowMeasurePolicy or ColumnLayouts.columnMeasurePolicy for a policy. It reads the composite key hash and the current composition local map, materializes the modifier, and then feeds these into the node setters. The policy value is only stored and passed along, but its declared type is LayoutPolicy, RowPolicy or ColumnPolicy depending on the container. That split by container is probably the problem. All three factories return Compose's measure policy, so a local typed as a container-specific policy either fails to compile or hides a cast that cannot be right.

The fix I want is to declare every one of these locals as androidx.compose.ui.layout.MeasurePolicy. That covers the top-center box around the pointer-input modifier, the rows with center-vertical and top alignment, the centered columns, and the top-start badge box tagged with ProductTags.badgeBox. I am spelling the type out in full rather than importing it. That keeps each declaration unambiguous next to the many layout-related names this file already uses, and it leaves the import block alone except for one addition. I could instead invent one shared local alias type for all policies, but that only moves the mismatch somewhere else. The real Compose type is what the node setters expect downstream.

The second problem is the lambda that receives the delivery promo-code state, the filter listener and the promo input controller. It casts p1 to BoxScopeHolder. The content lambda of a Compose Box is given the foundation's BoxScopeInstance, so I am casting to that and importing androidx.compose.foundation.layout.BoxScopeInstance. The box.getClass() null check after the cast stays as it is. One edge case needs care: if some caller ever hands this lambda a different BoxScope implementation, the narrower cast would throw. It is probably worth confirming that only Box content paths invoke this body.

Other files share the pattern, so they have to change together. The tab row list, the food card and the item layouts hold row, column and box policies the same way. They get the same MeasurePolicy typing, and the tab file also gets the BoxScopeInstance import. In the item layouts file the composition local map is also retyped to CompositionLocalMap. In this class the locals from getCurrentCompositionLocalMap are still typed as LocalValues, and I am leaving them alone for now. I still need to check whether LocalValues actually lines up with what the composer returns, or whether it needs the same treatment.

Behaviour should not move at all. The alignment arguments, the propagateMinConstraints flag passed as false, and the trailing bitmask values 48, 6 and 0 stay exactly as they are. So do the padding values, such as 12.0F, 16.0F and the spacing-derived content padding, and the key-hash and materialization calls. Only the static types of the locals and the one cast change. If anything in the emitted layout differs afterwards, that points to a mistake, not an intended effect.

For tests, the first bar is that this class and its siblings build against the Compose artifacts with no unresolved or mismatched types. Beyond that, a Compose UI test should render the promo-code box content, the product row with its badge box, and the centered column sections. It should assert that the node tagged with ProductTags.badgeBox is present and laid out, and that the promo box content renders without a ClassCastException from the scope cast.